The shared XQuery cache is a static HashMap that any thread can read and write with no locking. Concurrent compiles and lookups can corrupt it or return bad entries. Access to the cache should be safe when many requests run in parallel.

XQueryCache holds one static HashMap, created with an initial capacity of 100 and never evicted. putValue and getValue call put and get on it directly, and its own comment says there is no synchronization. A HashMap that is resized while another thread reads or writes it can lose entries or end up in a broken state. Executors are cached per query key, so requests running in parallel will hit the map at the same time.

The smallest fix is to make both static accessors synchronized, so they share the class lock, and to update the field comment to say the map is guarded by that lock. I could swap in a synchronized or concurrent map instead. But these two methods seem to be the only way into the field, so adding the modifier keeps the field's type and the calls to it unchanged. Misses still return null.

A race is hard to pin down in a test. The related fixes, resolving a stylesheet's includes against its URL on the server and running a query compiled with no return type, are covered by their own tests.